Several JSON-parsing blocks reuse misleading local names: in VIPDeailActivity the parsed "parent" object is a local named jsInfo that shadows a field of the same name. Rename these locals so each name says what it holds and no field is shadowed, with behaviour unchanged.

In VIPDeailActivity, when the response has "parent", the code parses that string into a new JSONObject held in a local called jsInfo. The comment above the block admits that this local shadows the field jsInfo. The block only reads "name" from it and puts it in tvName, replacing the intent's topic_name. Sharing the field's name makes a reader wonder which object is meant, and any later edit in that scope could touch the wrong one. I'll rename the local to parentInfo and drop the shadowing sentence from the comment, since it no longer applies.

This is the same cleanup as the lesson object in TestingActivity, user_learning in ProductLearningOverviewFragment, and similar locals elsewhere. Renaming the field instead would spread the change to every place that uses it, so I rename only the local. Nothing else in the block changes: the has("parent") and has("name") checks, the parsing, and the setText call stay as they are. A test should confirm that tvName still shows the parent's name when one is present and keeps the intent value when it is absent.